Two comments in SubAdapter carry the qualifier "in the code shown", which reads as if the reader sees only an excerpt of the file. The comments should state their facts plainly, with no hint of a partial view, so they stay accurate and readable on their own.

SubAdapter has two explanatory comments. One sits above the lockState field and says neither lockState nor pos is read or written. The other sits beside the Gson map-building and says classid, wordId and unit_id are never assigned, so Gson's default settings leave those null keys out of the JSON. Both add "in the code shown", which makes sense only to someone looking at a fragment. In the source file the phrase is misleading: it suggests the claim may not hold for the whole class.

The fix is wording only. I drop the qualifier from both comments and rewrap the Gson comment so it still reads well across two lines. Before committing to the unqualified claims, I should search the class again to confirm lockState and pos really are unused and that classid, wordId and unit_id are never assigned. There is no behaviour change, so nothing needs a test. The map.put calls and the Gson serialization stay exactly as they are.